The tab content lambda for the music detail screen refers to short, unclear type names, R3.Function3 and E3.Unit.a, where it should use the real Kotlin runtime types. That makes the code hard to read and keeps it out of line with the other composable lambdas. It should implement the standard Kotlin Function3 and return kotlin.Unit.INSTANCE, and its behaviour should stay exactly the same.

Right now TabItemContent implements R3.Function3. It switches on kind and calls MusicDetailComposables.IndexedSection. Kind 0 uses the title "曲风" and kind 1 uses "推荐标签", both with 0 and flags 6, 4. Any other kind uses "获奖成就" with 1 and flags 390, 0. Each branch returns E3.Unit.a. These names are unclear, while neighbouring classes such as PlaylistStatusItem and OnlineCountItem are moving to kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. I will do the same here and use fully qualified names inline, as IconLambda does, because the class has no imports for these types.

Only the supertype and the three return values change. The branch logic, the titles and the flag values stay as they are. The other files in this change rename their single-letter methods to invoke, for example i to invoke in VipStatusContent, and the method name of this class still needs a look so that it matches Function3.invoke. Callers that type the lambda as R3.Function3 probably need updating too. A test should invoke the lambda for kind 0, 1 and 2, check that each one returns kotlin.Unit.INSTANCE, and check that IndexedSection gets the expected title and flags.